The group member info screen no longer builds against the current shared base classes and libraries. The activity still calls APIs that have since changed: the old JSON utility, the dialog factory's binding creation, the view-model data request, the user-details task, the page-path accessor and several overridden signatures. I want this screen to compile again and behave exactly as before: the member action sheet, the two per-member requests keyed by 1 and 2, opening a member's details with the current page path, and JSON response handling. The sibling group members screen is being brought in line in the same way.

The activity was written against older shapes of its dependencies. It imports JsonUtil from a lib.json package. It builds the action sheet with RecyclerDialogFactory(...).create() and casts the result to ConstraintListBinding. It assigns TextHelper.newHashMapChecked directly to a MutableMap<String, Any?>. It overrides parseJSONObjectData with a non-null url. It calls parentViewModel.getData with loose arguments, calls getPath(), builds UserDetailsTask with four arguments, declares setViewModel as returning BaseViewModel?, and has TitleBarViewModel declare its own viewModel property on top of TitleBarModel's.

Each of these now conflicts with the shared code. So the work is alignment, not new behaviour. The sibling ActivityGroupMembers and GroupMembersActionListener are getting the same treatment: the fastjson JSON import aliased as JsonUtil, the getBinding<T>() call on the dialog builder, the two-argument UserDetailsTask, and getData with an explicit arrayOf<Any?>. I'll follow that pattern here so the two screens stay consistent.

I'm aliasing com.alibaba.fastjson.JSON as JsonUtil rather than renaming call sites. That leaves every existing JsonUtil use in the file untouched, but I still need to confirm those calls exist on fastjson's JSON with compatible signatures. For the action sheet, the typed getBinding<ConstraintListBinding>() replaces the unchecked cast. I'll state the cast on newHashMapChecked explicitly, since its return type no longer matches the declared MutableMap. The page path switches to the Kotlin property path. setViewModel returns BaseActivity.BaseViewModel<*> to match the activity's generic parameter. TitleBarViewModel's constructor parameter becomes an override of TitleBarModel's viewModel instead of a second property shadowing it.

The getData change is the one most likely to hide a mistake. The leading 1 or 2 has to stay the first element, because the comment says it serves as both URL selector and tag. If getData were still a vararg, passing an array without a spread would wrap it as a single element and shift everything. So I need to check that the new signature takes the array itself. Dropping the null and 4 from UserDetailsTask also deserves a look at its defaults: the behaviour the old 4 selected should probably be what the two-argument form does now.

Making url nullable in parseJSONObjectData means anything in that body that dereferences url needs a null-aware path. The unsupported-option toast and the setUrlType calls before each getData stay as they are.

Beyond a clean build, I want checks on behaviour. Choosing option 3 should set URL type 1 and request with 1, login id, group id and user id in that order. Option 4 should do the same with 2. Opening member details should put the current path under "pagePath" in the map handed to UserDetailsTask. A response arriving with a null url should still be parsed without a crash. The action sheet should inflate with the member menu handler wired to it.